The application singleton is reached in several different ways across the codebase: TaxiApplication.application, TaxiApplication.instance, getInstance() and getContext(). One accessor is wanted everywhere, so callers agree and the other forms can go. The remote log appender still uses the old property and has to follow.

RemoteLogAppender reaches the application through TaxiApplication.application in three places. In init it builds the LogDbHelper store from it. In sendToServer it reads prefs.androidId for the L-Id header and prefs.callSignCopy for the L-Pozyvnoi header. Other callers reach the same object through instance, getInstance() or getContext(). The project is settling on TaxiApplication.getApplication() as the single entry point, so this file has to switch all three uses, or it will stop compiling once the old property is gone.

The change is mechanical. The headers, the L-FMDate value taken from the first log item, and the background thread that starts sendToServer all keep their current behaviour. I'd rather call the accessor at each use than keep a local reference, to match the other call sites. One thing still needs a look: whether getApplication() can be called before the application has finished onCreate. The appender's init may run early in logging setup, and if so, building LogDbHelper at that point could fail. A simple test can check that the appender builds and sends its L-Id header with the prefs value.